The test code has two identical helpers that read a row's TextView text by id. One is a private method in News_ListTest, and the other is a package-visible copy in BlessingTest that blessing_detailTest also calls. Keeping both copies invites drift. The blessing tests should use the single existing helper, and their assertions should stay unchanged.

BlessingTest has a static text(View, int) method. It finds the view by id, casts it to TextView and returns its text as a String. News_ListTest has a private method with the same body. BlessingTest uses its copy in both wall tests, and blessing_detailTest uses it in rowOf and in a desc assertion. BlessingTest already calls News_ListTest.guest, so the two test classes are already coupled. The natural owner of the helper is the list test, since the blessing wall is probably built on the same row layout with title, desc and date ids.

I'm keeping News_ListTest's version and making it public, then deleting the copy in BlessingTest. Moving the helper into a new shared utility class would also work, but for one small helper that means more files than it's worth. I'll point every BlessingTest and blessing_detailTest call site at News_ListTest.text and leave BlessingTest.wall where it is. Nothing about behaviour changes. The existing assertions on names, messages, dates and visibility keep pinning the same values, so a passing run is enough to show the refactor held. The one thing I still need to do is search the project for any other callers of BlessingTest.text.